The permission outcome flag in LaunchActivity is written under a hard-coded string key, "is_have_missions". Any other place that reads this preference has to repeat the same literal, and a typo would silently read the wrong value. The key should come from the project's shared constants so every reader and writer agrees on it.

Right now initPermissions requests the permissions. In both branches it logs in with viewModel.login("MIND_MAP", userName, "123456"). It then stores true or false via SPUtils.setParam("is_have_missions", ...). The literal appears twice here and probably again wherever the flag is read. I want a single named key in com.bj.mindmapping.Constant, IS_HAVE_MISSIONS, and both setParam calls should use it. That means importing Constant and updating the Javadoc, which currently names the raw string.

The constant must hold exactly "is_have_missions". Otherwise values already saved on installed devices would stop being found. I still need to check the other files: any reader still using the literal should move to the constant, or at least I should confirm they match. I'm leaving the duplicated login logic in both branches alone, since that isn't what this task is about. A simple test is to run the grant and deny paths and check that SPUtils holds true or false under the key Constant.IS_HAVE_MISSIONS. Another is to assert that the constant's value equals "is_have_missions".